The outline code still refers to the old document-model class names: the general box/element type, the table cell type, the paragraph wrapper, and others. Those names have been renamed across the doc package. The outline's content item needs to compile against the current model and keep showing the selected table cell and each paragraph's children, behaving exactly as it does now.

ContentItem builds outline children in two ways. When the panel is a TableEditor, it takes the selected table's CellGrid, reads the cell at the selection origin, and wraps it through CanvasElement.fromElement in an ElementItem node. Otherwise it walks panel.paragraphs, casts each one to the paragraph wrapper, and iterates its children. CellGrid.getCell now returns Element2 rather than BoxElement. The paragraph objects created in ContainerItem are now TextHolder rather than ElementWrapper2. So the local variable type and the cast have to follow those names. The import block changes with them.

This is a rename, not a redesign. I keep the logic untouched: the null check on the cell, the indexing loops, and the fromElement call all stay as they are. I only swap types. Casting to a common supertype instead would hide mismatches, so I match the concrete renamed types exactly. OutlinePanel and CellGrid move to the same names in step, and other users of the old names in the project still need a look.

A test should confirm two things. A table selection still yields one ElementItem node, or none for an empty cell. Paragraph children are still listed in order.